The recommended-stop markers on the map often fail to refresh. If the first stop of the previous list still appears anywhere in the new list, the markers are kept, even when other stops were added, removed or replaced. The markers should be rebuilt whenever the new list differs from the previous one in length or at any position.

Separately, the label layout crashes when a latitude prints as fewer than six characters, for example a round value like 31.0. Such latitudes should be compared without throwing.

Right now `isEquals` puts the hash codes of the new `recommendstops` into a set. It then looks only at the first element of `lastRecommendstops`. If that element's hash is in the set, it returns true; otherwise the unconditional `break` sends it to `return false`. So a change anywhere after the first stop goes unnoticed, and the marker rebuild in the caller is skipped, leaving stale markers. I'll make the comparison positional. The lists are equal only when the previous list is non-empty, both lists have the same size, and every index has matching `hashCode()` values. Any mismatch returns false. An empty previous list still returns false, so the first load still builds markers. A set-based check over all elements would be the obvious variant of the old code, but it ignores order and size. The label direction logic works from point order, so a reordered list should count as a change and trigger a rebuild. Once the check becomes positional, the hash set that is still built above it is no longer needed for the result. Equality still rests on `RecommendPoints.hashCode()`, so I'd like to check what that covers. I'll also update the Javadoc and the inline comment to say that every point is compared.

In the three-point layout, latitudes are compared by `("" + lat).substring(0, 6)`. That throws when the printed double is shorter than six characters. I'll move the prefix into a small helper that takes the first six characters when the text is longer than six and otherwise returns the whole text. Both comparison sites will use it. Longer values like 31.23045 behave exactly as before.

Tests should cover several cases. An identical list gives no rebuild. A list differing only in a later element triggers a rebuild, and so do different sizes and a reordered list. Latitudes that print short, like 31.0, must not throw, and two equal short latitudes should still hide the third label.